The midlet class MHPS still refers to the screen classes by short, unclear one-letter names (f, k, j, g, e, l, d), both in code and in the strings passed to Class.forName. The screen classes have been given descriptive names, and their code now expects the midlet's fields and methods under the names MHPS already uses. As a result MHPS no longer matches the rest of the project and the screens cannot be resolved. MHPS should refer to every screen by its descriptive name, so that the project builds and each menu entry opens the right game.

Today MHPS holds its current screen in a field typed as f. The constructor sets static flags on k, j, e, d, l and g, sets f.midlet to itself, and creates an initial screen through Class.forName("f"). The game setup fills screenClasses from Class.forName calls on the same one-letter names, and loadScreen switches on levelIndex to build k, j, g, e, l or d for cases 0 to 5. startGame clears d.level before loading screen 5. The screen classes now go by descriptive names: GameScreen2 and GameScene extend BaseScreen and reach the midlet through BaseScreen.midlet. So every one of those references in MHPS points at a class name that the rest of the project no longer uses.

The mapping follows from how each class is used. f is the shared base that holds midlet, so it becomes BaseScreen. k, j, g, e, l and d become GameScreen3, GameScreen2, Game, GameScreen, MemoryGame and GameScene, keeping their slots 0 to 5. d is the class that owns level and is loaded by startGame through slot 5, which fits GameScene. One rename goes beyond the class: e.enabled2 becomes GameScreen.active, so I still need to check that GameScreen declares a static boolean named active. The other flags keep their field names.

The Class.forName strings need the most care. Both call sites sit in try blocks whose catch (Exception) is empty, so a misspelled name gives no runtime error. It only leaves this.screen or a screenClasses entry null without a word. Each string has to match the class name exactly, with no package prefix, since the classes appear to live in the default package. I also go the other way: GameScreen2 and GameScene already read canvas.visible, resumed, totalScore, stars and difficulty from the midlet and call loadScreen and levelFinished. MHPS must keep those public names, and I still need to check visible on GameCanvas and difficulty and levelFinished on MHPS. The remaining screens have probably been brought in line the same way, but that needs a check too.

A test should confirm that every screenClasses entry is non-null after setup and that the initial screen is a BaseScreen. It should check that loadScreen with each index from 0 to 5 creates the class mapped to that slot. It should also confirm that startGame sets GameScene.level to 0 and opens screen 5.